In the inventory-saving code, the main-inventory loop and the offhand save each hold their NBT deep copy in a local variable that is used only once, right after it is made. This adds noise to code that is already long. I want it tidied so that stored items and their data stay exactly the same.

In onPlayerTick's inventory loop and in saveOffhandInventory, when the stack reports it has a tag (m_41782_), I call deepCopyNBT on m_41783_, store the result in nbtDeepCopy, and on the next line put it into the item tag under "CustomNBT" through m_128365_. The local has no other use. There is no branch between the two lines and no mutation of the copy, so passing the deepCopyNBT call straight into m_128365_ behaves the same. The copy is still a fresh tag per stack, it is still guarded by the same has-tag check, and "Damage" and the other fields that follow are untouched.

I'm doing the same inline in NetherSpiderSpawnProcedure's distance score so the style stays consistent. Nothing else needs to change. A save/load round trip of an item with custom NBT, once in the main inventory and once in the offhand, should restore identical tags, and the stored tag should be a separate copy, not the stack's live tag.